The command-line parser and its argument class carry misspelled names. The default-value accessors on CommandLineArg are spelled getOptionDefaltValue and setOptionDefaltValue. The parser's state flag reads "excepted" where "expected" is meant. A constructor parameter is cut short to defaultVa. These names confuse anyone reading the subtle option/value toggling logic, and they push a typo into the public API that callers must type. The accessors should be spelled getOptionDefaultValue and setOptionDefaultValue. Parsing behaviour must stay exactly as it is.

The parse loop in CommandLine keeps one boolean, optionExcepted, which says whether the next token should be an option name. It flips at the end of every pass. A flag or an extra argument sets it to false first, and that cancels the flip, so the next token is again read as an option. After the loop, a false value means the last option never got its value, and a CliException names that option. Later, any argument with no value gets its default through getOptionDefaltValue. Because this logic relies on a double negation, a flag name that reads like "exception" makes it harder to follow. The comments already explain the trick, and they should use the correct word too.

I will rename everything outright: the local flag, the field in CommandLineArg, the getter and setter pair, and the constructor parameter defaultVa, which becomes defaultValue. I could keep the old accessors as deprecated delegates for a while. But the correct spelling is the one that should stick, and carrying both only spreads the typo. Since the accessors are public, every caller of the old getter or setter has to move to the new name. Other files in the project probably use them, and each of those still needs a look so the build keeps compiling. The Javadoc on the field should still say that CommandLine.parse applies it when the option is absent.

Nothing in the control flow changes. Every assignment and the final negated check keep their positions and only the identifier differs. A test should pin down the behaviour so a careless rename cannot slip through. An option left out falls back to its default value. A flag followed by another option is read as true. A flag followed by an explicit true or false stores that token. An option needing a value at the end of the arguments still raises the "Value required" error.